The Robolectric tests in this suite simulate losing the network all the time. Each one does it by hand: it fetches the ConnectivityManager, saves its active NetworkInfo, nulls it through the shadow, and later puts it back. The same few lines appear in MoneyTest, OrdersTest, RecommendTest, MessagesTest, ProductsTest, SchoolTest and others, and they differ slightly from test to test. Some tests go offline and never say how they would come back. I'd like one shared, readable way for any test to take the network away and give it back, so the tests say what they mean and stop carrying the boilerplate.

Today each test that needs to be offline repeats the same dance. It casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, sometimes from the activity under test and sometimes from RuntimeEnvironment.getApplication(). It keeps getActiveNetworkInfo() in a local, calls shadowOf(...).setActiveNetworkInfo(null), and later restores the saved value. In MoneyTest the three tests each do it their own way. One pulls the manager from main, one from records, one from the application, and the first never saves the original at all. That works, but it is noise in tests that are really about pull-to-refresh and withdrawals. It also leaves test files importing ConnectivityManager, NetworkInfo and sometimes Context just for this.

My plan is a protected online(boolean) on the AppTest base class, which all these tests already extend. It always goes through the application's ConnectivityManager. The first time it is called, it remembers the active NetworkInfo in a field. After that, online(false) sets null and online(true) restores the remembered info. Taking the manager from the application rather than from the activity should be fine. In Robolectric the activity's system service is probably the same ConnectivityManager as the application's, but that is worth a quick check, because the MoneyTest cases currently shadow the activity's. If they were different objects, NetworkHelp could be reading another one.

The edge case is the order of calls. The info is captured only while connected is still null, and a fresh test instance per method gives a clean field each time. So the first call in a test, which is always online(false) here, sees the real connected state. Capturing it lazily inside the helper keeps tests from having to prepare anything. A test that only ever goes offline simply never restores, just as before. If a test ever called online(true) first, it would capture the current state, which is still the connected one, so that is harmless too.

With the helper in place, MoneyTest no longer needs its Context, ConnectivityManager or NetworkInfo imports, and the other test classes drop those they carried just for this. SchoolTest still imports ConnectivityManager, probably for some other use. The existing assertions are what pin the behaviour down: the offline toast text, the progress view going GONE, the record list reaching 20 only once back online, and the withdrawal being served by bank/withdrawals.